The ad adapter contract no longer fits the rest of the library. It imports its listener types from a `listeners` package, while the listener types are used from `listener` elsewhere, so it fails to build. Every network adapter also has to write the same context, resume and pause plumbing by hand. Two method names should be `isLoaded` and `loadAd`, not `isInitialized` and `hideNative`. Adapter authors need a contract that builds and that they can implement without boilerplate.

Right now the `AdAdapter<T>` interface imports `AdListener2` and `AdLoadCallback` from `listeners`. The entry class already imports `listener.VideoListener`, so I am moving the interface's imports to the same `listener` package. The interface also leaves `getAdContext`, `onResume` and `onPause` abstract, so each network adapter carries its own copy of that lifecycle wiring. `IxtafenAd` calls `adAdapter.onResume` and `adAdapter.onPause` on every activity change, so the behaviour needs to be the same for all adapters. I am turning those three methods into default methods that hand off to a shared `AdapterLifecycle` helper, passing `this`. I could push this into `BaseAdAdapter`, which `EmptyAdAdapter` extends. Defaults on the interface also cover any adapter that implements the interface directly. Adapters that already override these methods keep their own behaviour. I still need to check that `AdapterLifecycle` exposes exactly these three static entry points, and that the build's Java level supports interface default methods.

The renames from `isInitialized` to `isLoaded` and from `hideNative` to `loadAd` break every implementer and caller. I need to go through each adapter and each call site, and probably look at whether anything still needs a way to hide a native ad. A test should confirm three things: an adapter that does not override the lifecycle methods reaches the shared helper; an overriding adapter does not; and the project compiles against the new listener imports.